The shared base library in com.dalmenex has renamed its HTTP helper class and the base presenter's error hook. Our presenters still point at the old RxUtil helper and override the old handleError method, so they no longer build against the library. They need to move to the library's current API with no change in request or error behaviour.

DisputePresenter imports com.dalmenex.http.RxUtil and chains addDispute through retryWhen(RetryWithDelay(2, 10)), then RxUtil.applySchedulers() and RxUtil.applyCommon(), then doOnError and an ErrorHandleSubscriber. It also overrides handleError(Context, Exception) and only calls super. In the library these are now RxSchedulers, with applySchedulers and applyTransformer, and handleResponseError. If the base method name changes but the override's name stays the same, the override either fails to compile or stops overriding anything. So I rename the override and its super call to match. I'm assuming applyTransformer does what applyCommon did, and I should check that in the library's source.

This is a mechanical rename. I'm not adding a wrapper or an alias for the old name, because every presenter follows the same pattern and should go straight to the new API. The same edit is needed in ContractVoucherPresenter, ReleaseLimitPresenter, GiftPresenter, ContractPresenter, WorkOrderPresenter3 and any other class using RxUtil. I leave the retry counts alone. A compile check, plus a test that the dispute error path still reaches onDisputeError and the error handler, should cover it.